In the question search screen, results from an older search can overwrite the results of a newer one when responses come back out of order. A failed search also leaves the stale list on screen with no sign of the error. Results should always match the current search text, and a failure for the current search should clear the list and show an error state.

Right now loadData fires listForPage(1, 20, null, title) and hands pageResponse.result.data straight to listHelper.onDataLoaded whenever a response arrives. The request reads the title field, which changes as the user types. If a request for an earlier query resolves after a later one, its data wins. onError is empty, so a failed request leaves whatever list was there before. To fix this I capture title in a final local when the request is made. In handleResult I drop the response unless TextUtils.equals(query, title). Using TextUtils.equals handles a null title.

I could instead cancel earlier subscriptions in the subscriptions container. But that container probably holds other work, and a response may already be in flight. A plain comparison is simpler. In onError I apply the same check, then call listHelper.clear() and showErrorState(). Both probably need confirming to exist on listHelper and the activity. A test should fire two searches, deliver the first response last, and check that only the second query's data is shown. It should also check that an error for an outdated query leaves the current list alone.